The steps flow combiner still reads record dates through the older `logs.LogEntry` type. The log records it receives now come as `app.services.LogItem`, so the casts no longer match. It should use the current record type, so the latest-date lookup keeps working after the log model moves.

Inside StepsFlowCombiner, the latest record date comes from iterating the collection. Each element is cast to `LogEntry` and its `date` field is read. Any date strictly later than the current one replaces it, so ties keep the first record seen. An empty collection yields null. Since the records are now `LogItem` from app.services, the `LogEntry` casts would probably fail at runtime or leave a stale dependency on the old package. I am changing only the import and the two casts to `LogItem`. The comparison logic and the null case stay exactly as they are.

I still need to check that `LogItem` exposes a public `date` field of type `Date`. I also need to find whatever feeds this lambda, probably `LastRecordsChange` or the health service, and make sure it emits `LogItem`. A test should cover three cases: an empty list gives null, a list with a strictly later date picks that one, and equal dates keep the first.